The capture activity is hard to read because many names say the opposite of, or something other than, what the code does. Two hint fields named as millisecond delays actually hold view visibility values. The camera fragment's "focus mode" setter really sets the starting zoom. The method that marks a frame as busy takes a flag that means the frame is done. Magic numbers stand in for well-known constants, and document-position variables are called "barcode". Please make the names and literals match their meaning, with no change in behaviour, so the frame pipeline and hint logic can be maintained safely.

This is a naming and readability pass over CaptureActivity3, and behaviour must stay exactly the same. The most misleading spot is the pair showDelayMs and hideDelayMs. They are set to 0 or 4 depending on CustomizationHelper.isTopHintVisible() and isBottomHintVisible(), and then passed as the second argument of setTextVisibility. Those values are View.VISIBLE and View.INVISIBLE, not delays, and one field belongs to the top hint and the other to the bottom hint. I will rename them topHintVisibility and bottomHintVisibility, assign the View constants, and replace the literal 4 in hideHintRunnable with View.INVISIBLE. The constants have the same values as the literals, so what reaches setTextVisibility does not change.

setFrameBusy is worse. Its javadoc already says the parameter becomes frameProcessed directly, so true frees the pipeline and false holds it. A reader who sees setFrameBusy(true) in resumeFrames and in the post-permission path will think the pipeline is being blocked, when it is being opened. Inverting the argument at every call site would also fix the mismatch, but it touches more logic and risks a missed call. Renaming the method to setFrameProcessed keeps every argument as it is and makes the call sites read correctly. The callers are resumeFrames, pauseFrames, onPause and the initialization path.

The other renames follow the same rule. setFocusMode on CameraFragment only stores initialZoom, so it becomes setInitialZoom, and its two callers in this activity move with it. Any other subclass or caller in the project still needs a look. onOrientationChanged2 becomes handleOrientationChange so it no longer looks like an override; it is called from the OrientationEventListener, from onBusyChanged and from the accelerometer handler. The -1 check uses OrientationEventListener.ORIENTATION_UNKNOWN, which the javadoc already names. In the position-handling code, the variables called barcode and barcodeFound hold a DocumentPosition from documentPositions, so they become position and documentFound. The local frameParams becomes requestContext to match its type.

onCameraOpened's parameter is documented as "false is treated as a failure", yet it is named cameraChanged. I will rename it opened in the CameraCallback interface as well, so the two declarations agree. Any other implementers of CameraCallback should probably follow, although a parameter name does not affect compilation. In handleFileResult, the literal 2 means an empty recording and is replaced by FileRecorder.TYPE_EMPTY. I still need to check that this constant exists and equals 2, because a different value would silently change which results are skipped.

Edge cases all come down to value identity: View.VISIBLE must be 0, View.INVISIBLE must be 4, ORIENTATION_UNKNOWN must be -1, and TYPE_EMPTY must be 2. The branch order in the tilt and area checks, the angle > 5 and area < 50 thresholds, and the 1000 ms refresh delay stay untouched. Only identifiers and literals move. Log strings are left as they are.

Tests should pin down behaviour rather than names. With top or bottom hints disabled, the overlay should still receive invisible, and visible otherwise. onResume without a permission dialog should open the frame pipeline, while onPause and pauseFrames should close it. An empty-type file result should return early. An unknown orientation should be ignored. setInitialZoom should feed the same initial zoom the camera opened with before.